When a user picks an avatar source from the dialog, the app behaves wrongly. Choosing WeChat or Weibo wipes the stored avatar path instead of putting up a loading indicator while authorization or fetching runs, so the user sees no feedback and may lose their current avatar. Choosing the camera on a device with no camera app shows an unrelated service-item title as the toast text instead of a message about the missing camera app. The dialog should show progress for the social options and an accurate message when the camera cannot be used.

In AvatarSourceListener.onClick, positions 0 and 1 each call activity.setAvatarPath("") before getting the Wechat or SinaWeibo platform through ShareSDK. The comment says that a platform that is already valid sends handler message 1 directly, and otherwise the auth listener sends it. Clearing the path at this point is the wrong step. What the user needs while waiting is a loading indicator, so I'm replacing it with activity.showLoading(""). The handler for message 1 probably dismisses that loading. That needs checking, including on the auth-failure and cancel paths, or the spinner could stay up.

The camera branch inserts an empty MediaStore row to get a target URI and stores it on the activity as captureUri. I'm renaming that field to photoUri. The field belongs to the activity and is probably read in onActivityResult for request code 0, so the declaration and every reader there have to change together, or it won't compile.

The toast shown when SuperIDUtils.isIntentSafe returns false looks up "superid_title_srvitem" through MResource.getIdByName. That is a title string and says nothing about a missing camera app. I'm pointing it at "superid_tips_nocamapp". That string resource must exist in every locale, because getIdByName probably returns 0 for a missing name and the toast would then fail at runtime. The null-URI branch keeps its separate take-picture error toast.

A test should check that choosing WeChat or Weibo shows the loading state and leaves the avatar path alone. It should check that the camera intent carries photoUri as EXTRA_OUTPUT. It should also check that, with no capturing app installed, the toast resolves to the no-camera-app text.